The app talks to its backend over plain http for every account, registration, interest, group, update and feedback call. The server is now served over https on the same host and port, and cleartext requests are refused by newer Android defaults unless the app opts out. So login, registration, password reset, verification codes and the other calls fail or depend on an exception we do not want to keep. Every backend request should use https, with paths, parameters and callback behaviour left exactly as they are today.

Right now each method in BasicActionImpl builds its request inline, through either OkHttpUtils or MyOkHttpUtils, and passes a hard-coded URL string whose scheme is http. Examples include toLogin posting to /login, toRegister posting to /register/user/checkphonecode.do, resetPassword, updatePassword, getCheckCode, getToken, checkUpdate, crashCommit and the group and interest lookups. Each URL is a full literal with the same host and port 9368. Only the path differs. The parameters, such as phone, MD5 password, code, userId and groupId, and the StringCallback handling sit right after the url call.

The need comes from the transport, not from any endpoint logic. The backend now answers on https at the same address, and Android's default network policy for recent targets probably rejects cleartext traffic. Keeping http would mean carrying a cleartext exception in the manifest or network config. So the fix is to change the scheme on every literal and leave the host, port and path untouched. Nothing about request bodies or response parsing should move.

The repetition suggests pulling the scheme, host and port into one base string and concatenating paths. That would make the next move a one-line edit. I am holding off on that here. The literals are spread across many methods and two client helpers. A mechanical scheme swap is easy to review and verify method by method, while a refactor at the same time would mix a behavioural change with a structural one. A shared base can follow separately. I also need to scan the parts of this file between the listed methods for any remaining http literals, since any that are missed would keep failing silently in the callback's error path.

The main edge case is that the host is a bare IP address, not a hostname. TLS hostname verification must match that IP, so the server certificate needs the address in its subject alternative names. If it doesn't, every call fails in onError rather than returning a response. That is a server-side concern, but I should confirm it before shipping. Both OkHttpUtils and MyOkHttpUtils build their own clients, so I need to check how each one is configured for TLS. If MyOkHttpUtils wraps a differently set-up client, the two groups of calls could behave differently after the switch. Anything in the network security config or manifest that currently permits cleartext for this address probably needs revisiting along with the change in other files.

Other places likely reference the same server. Header image uploads feeding toStorage's headerUrl, any download URL returned by checkUpdate, and URLs built elsewhere for image loading or the chat token flow may all still use http. Those need a look so the app does not end up half on https. Returned URLs that the server embeds in responses are outside this class and may need a server-side change as well.

A test should pin down that each action method issues its request with the https scheme, unchanged host, port 9368 and exactly the same path and query or form parameters as before. Capturing the built request, or running against a local TLS mock server, would do it. It should also check that a TLS failure reaches the listener's failure path rather than crashing. A simple check that no http:// literal for the backend remains in the class would guard against regressions when new endpoints are added.